Several view holders act as the listener for the nested list adapter they own, purely so that list can reach the holder's image request manager. The holder's own type then carries a nested-adapter interface that is not part of its role. Each holder should only hand over its image loader, and should expose no other part of itself to the inner list.

Right now the Ludo leaderboard DescriptionViewHolder implements LudoLeaderboardPrizesAdapter.Listener and passes `this` into LudoLeaderboardPrizesAdapter. As far as I can tell, the only member the prizes adapter needs is getImageRequestManager(). The holder inherits imageRequestManager from BaseBindingViewHolder, so the supertype is there only to reach it. That puts the prizes listener contract on the holder's public type. It also lets the inner adapter see the whole holder during construction. I plan to drop the supertype and add a private anonymous object that implements the listener and returns the holder's imageRequestManager. The adapter is then built with that object.

I am not adding a lambda or a constructor parameter to the adapter. That would change the adapter's API across many games. Keeping the interface means only the holder side changes. The same pattern applies to the Battleship, Snakes, Bingo, WrongWay and trivia holders, and to SkinViewHolder, whose object also forwards onSkinPreviewSelected. I should check that no caller casts a holder to the prizes Listener. A test should confirm that prize images still load through the holder's request manager.